The Chef's Kiss tests only check that a master cook's meal gives extra food. Nothing checks the other side of ABL-30: food cooked by a cook below level 3 should carry no Chef's Kiss bonus and feed only its own nutrition. Without that check, a regression could hand the bonus to novices and go unnoticed.

The existing test, beefCookedByAMasterCookFeedsMoreThanItsOwnNutrition, runs the cook ability on beef and waits for it to finish. It then sets food to 4, eats, and expects 4 plus the beef's 8 nutrition plus the ceiling of 8 times ChefsKissAbility.getSaturationBonus(10). That pins down the bonus only at level 10. The lower bound of ABL-30 is untested: food cooked below level 3 must carry no Chef's Kiss at all. I'll tag the existing test with ABL-30 too, since it covers the upper side of the same requirement.

I'll add a sibling test with a fresh player at a separate spot, 54500, so the two tests don't share world state. The cook is set to level 2, just under the threshold, which tests the boundary rather than level 1. It follows the same steps as the existing test: give beef, use the cook ability, tick 205, set food to 4, use, tick 40. Then it asserts exactly 4 + 8. An exact value is better than "not more than", because it also catches a bonus that is only partly applied. The test should still be checked against the level check in the ability's own code.